The EAI matchers and several load-balance utilities store values in throwaway local variables that are assigned once and then returned or copied into a field. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with leaner, easier-to-read code.

In EAICallBackMatcherV2, the constructor takes the first discovered ServiceInstance and the Nacos watcher callback takes the first Instance of a NamingEvent. Each reads the "eai.callbackPath" metadata entry into a local, eaiRestfulCallbackPath, and then copies that local into this.eaiCallbackPath. The local does nothing, so I assign the metadata lookup straight to the field in both places. The same redundant-temporary pattern turns up in EAICallBackMatcher, EAIMatcher, EAIMatcherV2, ESPServerNameCacheUtil, ESPLoadBalanceUtil and MutipleAppUtil, so I clean them up together. That also covers the vague apiId1 name in the match methods.

This is purely structural. The empty-instance guards, the index-0 choice and the null field when there are no instances all stay as they are. Nothing new needs testing. Existing tests should still pass: if metadata holds a callback path, the field takes that value at construction and after a naming event.